Every network call in the app, login included, builds a brand-new Volley request queue each time it runs. Each of those queues holds its own cache and worker threads. Screens should instead send their requests through one queue shared across the whole app, so repeated logins and report loads stop piling up queues.

Right now `login()` in LoginActivity calls `Volley.newRequestQueue(this)` on every attempt, just like the logout, student list, attendance report, interest report and community report calls. Each of those calls starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. Tapping login several times, or reopening a report, keeps adding to the pile. Comments elsewhere already say outright that "a new Volley queue is created on every call."

I'll route every call through a shared accessor, `AppUrl.getRequestQueue(this)`, since `AppUrl` already holds the URLs and `showProgressDialog`. The accessor should probably build the queue from the application context, so that passing an activity doesn't leak it. After that, the `Volley` import in each caller is unused and can be dropped, and the stale comments need rewording. A test should check that two calls return the same queue instance and that login still posts to `LOGIN_URL`.